Every house screen test has to initialize Fresco by hand right after StandIn.start() before it can launch HomeActivity or the detail screen. This setup is repeated and easy to forget in a new test. Tests should get a working image pipeline without doing it themselves.

Right now HouseListsTest, HouseFiltersTest, HouseMapTest and HouseDetailTest each call Fresco.initialize(RuntimeEnvironment.getApplication()) after StandIn.start(). Without it, the Drawee views in the house screens probably fail to inflate. Initialization belongs in one place, either the application setup under Robolectric or the shared harness, so I'm moving it there and dropping the per-test calls and the Fresco imports. I'd rather not keep both, because initializing twice is redundant and Fresco may warn about it. Once the calls are gone I need to check whether RuntimeEnvironment is still used in each file, and clean up the import if it isn't.

While I'm touching HouseDetailTest: the viewing-group test waits for btn_follow_watch to change and then asserts tv_watchhouse straight away. The count text may land a moment after the button text, so that check can race. I'll wait on both texts together instead, "看房团" plus "已有0人报名看房团" before signing up, and "已报名" plus "已有1人报名看房团" after. The existing tests should still pass without any local Fresco setup.